The three reminder dialogs in the IM message helper (cancel chat-history download, cancel backup, and backup smaller than the server copy) still configure `CommonDialog` through Java-style setter calls such as `setLeftBtnText(...)` and `setLeftBtnClickListener { }`. `CommonDialog` is meant to expose these settings as Kotlin properties, including function-typed click listeners. These call sites should use that property style, like the other dialog helpers moving in the same direction.

Each dialog must look and behave exactly as it does today: same texts, colours, close-button state, animation, and button actions.

Each of the three helpers builds a `CommonDialog(context, null)` and configures it the same way. It sets an empty title through `setMTitle("")` and the content through `setContent(...)`. It sets the left and right button texts and colours and turns the close button off with `setCloseBtn(false)`. It applies `R.style.animate_dialog` through `window?`, shows the dialog, and then attaches the two click listeners with trailing lambdas. In the download and first backup dialogs, the left button invokes `unit` and then dismisses. In the size-warning dialog the button labels and colours are swapped, but the callback still sits on the left button. In all three the right button only dismisses.

The need comes from how `CommonDialog` is meant to be used: its settings are Kotlin properties, not setter methods. The click listeners are probably function-typed properties, so a trailing-lambda setter call is no longer the right form. The same conversion is happening in `LiveDialogHelper`, `PrescriptionDialogHelper`, `AddServicesHelper`, `RdDialogHelper` and `GeneRecommendActivity`. This file should follow suit, so that every caller of the dialog uses one style.

The approach is a direct one-to-one rewrite. `setMTitle("")` becomes `mTitle = ""`. `setLeftBtnText`, `setRightBtnText` and the two colour setters become `leftBtnText`, `rightBtnText`, `leftBtnTextColor` and `rightBtnTextColor` assignments. `setCloseBtn(false)` becomes `closeBtn = false`. The listeners become `leftBtnClickListener = { ... }` and `rightBtnClickListener = { ... }`, with the lambda bodies unchanged. `setContent` stays a method call, as it does in every other helper.

I considered adding a small builder or a shared function to collapse the three near-identical bodies. I'm not doing it: it would change the shape of the code, not only the call syntax, and the other helpers are not being restructured either. The name `mTitle` is unclear, but it is the property callers have to use, so I keep it.

The main edge case is ordering. The listeners are assigned after `show()`, as they were before. That is only correct if the listener property setters take effect on a dialog that is already showing. The same goes for any property that updates a view. The old setters evidently worked after `show()`, but I still need to confirm the property setters do the same, and not just store a value that is read once at inflation time.

The null-safe `window?.setWindowAnimations` call stays as it is, so a null window still skips the animation and shows the dialog. The `@JvmStatic` helper signatures do not change, so Java callers of these helpers are unaffected. Any Java code that configures `CommonDialog` directly still needs a look. For a function-typed listener property, the Java-visible setter probably takes a Kotlin function type that must return Unit, not a Java listener interface.

A test should pin down behaviour, not syntax. For each helper it should check the title is empty, the content and button texts match, the colours are `#061730` and `#26BFBF` on the correct sides, and the close button is hidden. It should also check that the animation style is applied when a window exists. Clicking the left button should invoke `unit` exactly once and then dismiss. Clicking the right button should dismiss without invoking it. With `unit` null, the left button should still dismiss without failing.